The face detection success path finishes the activity with a bare numeric result code, 100, which callers have to hard-code to recognise success. The success result code should come from the public client constant that integrators already check against, so the value stays consistent across screens.

Today the success branch of FaceDetectionResultHandler raises screen brightness and resets SdkSettings.result to an empty MyIdResult with a zero score. It stores the preview bitmap, tries to delete the scanned data file, then calls setResult(100, Intent()) and finishes. The 100 is a magic number, and its meaning lives only in a comment. IdentificationScreen repeats the same literal when a comparison succeeds. If the two ever drift apart, or drift from the code that MyIdClient compares against when it reads the activity result, callers would silently see success as something else.

I'll import MyIdClient and pass MyIdClient.RESULT_SUCCESS instead. I'll do the same in IdentificationScreen and update both comments to name the constant rather than the number. Keeping the constant on MyIdClient rather than a private one here keeps a single source of truth. I still need to check that RESULT_SUCCESS equals 100, so existing integrators see no behaviour change. A test should pin both screens returning exactly that constant on success.